After a session's settings are saved, the refreshed session data ends up in the card list instead of the session details. The card list is lost, and the session details shown stay stale. The refreshed session should update only the session details, leaving the loaded cards alone. Failures should be handled like every other request.

Right now the action sends the update through `owner.request(allowCache = false, UpdateSessionCall(...))`. It then fetches `SessionRequest(sessionCode, null, 9)` and, if this session is still active, copies `refreshed.session` into `items`. But `session` is the session's `SessionInfo`, not a list of cards, so it belongs in `info`. The `allowCache` form also does not match the owner's `request(silent, block)`, which is where locked sessions, 401 logouts and shown errors are handled. I'll send the update as a lambda through `request(false) { ... }`, so it goes through that path and errors are not silent. Where `patchSession` is resolved from still needs a check. The refresh stays a call object, but the caller names `JawabItem` as the result type, so `refreshed.session` is typed.

The existing behaviour stays as it is. A null update reply returns early, with no refresh and no continuation. The state is written only when `activeId` still equals `sessionCode`. A test should check three things. After a successful update, `info` holds the refreshed session and `items` is unchanged. A switched active session leaves state untouched. A failed update skips both the refresh and the continuation.